On the all-comments screen, tapping a comment starts a reply to its author, with the input hint beginning with "@". After that reply is sent, the next message typed there should be a plain comment on the feed, not another reply to the same person. It matters because otherwise later comments are wrongly addressed to someone.

The feed job test currently opens AllCommenterActivity_ from the footer, waits for "同感", sends "下次一起" and expects the server's comment_count to reach 5. That never covers replying, so it says nothing about whether the reply target survives a send. My guess is that the activity keeps the tapped comment's user as the target until something resets it. If nothing does, a second send still goes out as a reply, which is the leftover state I want the test to catch. The fix belongs in the activity's send path, clearing the target once a send succeeds. I still need to check where that state lives.

The test should walk the real flow. It performs an item click on row 0 of mListView and asserts that the etContent hint starts with "@". It sends "谢谢" and waits for etContent to empty, so the reply is done before the next step. Then it sends "下次一起" and waits for comment_count 6 and the text on screen. Finally it asserts that serverFeed(100).comments.get(0).to_user is null. That last check assumes the newest comment comes first, which I should confirm against the server stub.